Several names in the main activity give the wrong idea of what they do, and this slows down anyone reading the code. The method that runs after the ISBN search panel opens is called a "delayed refresh". Its timer task has the same name, yet all it does is ask for the keyboard to be shown for the ISBN field. The scan-handling path uses a capitalised local variable and a vague second intent name, and the resource launch uses a numbered transition variable. The names should say what each thing does, with no change in behaviour.

Today, when the user chooses ISBN input, the activity shows the search panel, clears isbnInput, requests focus and calls scheduleDelayedRefresh. That method creates a new Timer on every call and schedules DelayedRefreshTask for 300 ms later, on the timer's background thread. The task's own comment says it asks the input method to show the keyboard for isbnInput. Nothing is refreshed, so the name points readers the wrong way. I want the method and the task to say plainly that they show the ISBN keyboard. That is why I pick scheduleShowKeyboard and ShowIsbnKeyboardTask.

I could also rework the mechanism itself, for example posting to the view instead of creating a Timer each time. That would change threading and timing, and this work is naming only. So the Timer, the 300 ms delay and the background-thread behaviour all stay exactly as they are. The comment on the method still holds true afterwards. scheduleShowKeyboard is public, so I need to look for any other callers in the project and update them. The task class is renamed together with its constructor, and the one call site in the activity uses the new name.

In the handler for scan results, the local CaptureIsbn is named like a type. I rename it to captureIsbn. The intent extra key "CaptureIsbn" and the log prefix text do not change, because other activities read that key. The routing order stays the same: borrow-machine markers first ("BORROWMACHINE:" or "GEDE:" go to request 993), then URLs through CodeUtil.isUrl, then ISBNs through CodeUtil.parseIsbn, and otherwise a toast. I rename intent2, which opens the URL with ACTION_VIEW, to viewIntent. I have to be careful here because the method parameter is already called intent, and a careless rename could shadow it or mix the two up. In the resourceLayout click branch, transition1 becomes resourceTransition. Both the immediate launch path and the pendingLaunch path must use the new name. A null loginChecker or a false result still launches at once. A true result still defers the launch until request 992 comes back.

I am making the same kind of cleanup in nearby files: an inlined return in the logo activity, and clearer locals in the school-info task. There I also drop a redundant toString on optString. Since that method already returns a String, the change does not affect behaviour.

Because nothing should change in behaviour, a test should check the things that could break silently. Choosing ISBN input should still show the keyboard after about 300 ms. A scan result containing "GEDE:" should still start CaptureISBNLoading with request 993 and pass the extra under "CaptureIsbn". A URL scan should still start an ACTION_VIEW intent with the same URI. The resource entry should still either launch at once or wait for the 992 result, depending on loginChecker. A compile check across the project will catch any missed references to the old method or class name.